Tapping a swatch in the colour picker should refresh the old and new selected rows through the colour adapter's own RecyclerView change notifications. Today the click handler goes through a separate notifier object from the recycler package. The dependency on that helper should go, so selection updates rely only on the adapter and the helper can probably be retired.

Right now ColorViewHolder's click handler reads colorAdapter.notifier, an AdapterNotifier, and calls its notifyItemChanged with the selected position, a count of 1 and a null payload. It does this once for the previously selected item, but only when previous is not -1 and differs from getPosition(), and once more for the newly selected one. The call's shape, a position, a count and a payload, matches RecyclerView.Adapter's notifyItemRangeChanged. Since ColorAdapter is a RecyclerView adapter, I can call that on the adapter itself with the same arguments. The deselect and select logic and the -1 sentinel stay as they are.

I keep the local variable, now typed as ColorAdapter, so the body barely moves. Once nothing reads the notifier field, ColorAdapter can drop it and the import here goes away. Other users of AdapterNotifier still need a look before removing it. A test should pin down that clicking a new swatch reports a change of count 1 at both the old and the new position. It should also check that the first click, with -1 selected, or a click on the already selected item, reports only the current position.